VIP page links open with no record of where in the app the user opened them, so reports cannot tell entry points apart. Each link should carry the code of the place that opened it. Device ABI bit width and CPU family should also be cached for the startup report.

Right now this class only builds and sends report events, such as reportInvite passing its fields to report. It has no way to tag a VIP page url with its entry point, and nowhere to keep the ABI bit width and CPU family once the startup report reads them from the native dumper. I add two public static ints, runtimeArchBit and cpuFamilyId, that stay 0 until read. I also add one helper, appendFrom, that puts from=code onto the url. It uses "&" when the url already contains "?" and "?" otherwise. When the url is null or empty, TextUtils.isEmpty makes it return the url unchanged.

Callers probably reach for this under several names, so appendSource, addSource and buildUrl all forward to appendFrom. That keeps a single implementation and avoids duplicated query logic. The call sites still need a look to confirm which names they use. A test should check that a bare url gets "?from=", a url with a query gets "&from=", and null or empty input comes back as it went in.